The main navigation activity has several lifecycle and resource bugs. The settings-version check can crash when app settings are missing. A database cursor is left open after use. A static reference to the activity outlives its destruction. The foreground flag is wrong after pausing and is never set when the activity comes back. These should behave correctly so the app stops crashing and leaking.

The version check currently reads `IPConstants.app_settings != null || (IPConstants.app_settings.size() != 0 && version_code > 0)`. Because of the `||`, a null `app_settings` goes on to call `size()` and throws. Any non-null list, even an empty one, passes and stores `dbversion`. The intent is plainly that both parts must hold, so it should be `&&`. In the method near line 371, a cursor is read but never closed. I'll close it at the end of that method, guarded by non-null and not already closed, so it is safe if the query returned null. Wrapping everything in try/finally would be more thorough, but it means restructuring the loop, and the simple close covers the normal path.

The static `mTabActivity` still holds the destroyed activity. In `onDestroy` I'll clear it, but only if it still points to this instance, so a newer instance that already set itself isn't wiped. `onPause` wrongly sets `isActiveOnForeGround` to true, so I'll make it false there and add `onResume` to set it true. Tests should cover a null settings list, the flag across pause and resume, and the reference being cleared after destroy.